ConfirmClickListener still talks to libGDX through opaque single-letter names: it extends com.badlogic.gdx.f.a.c.d, overrides b(...), and calls a(false) and a(new ...). Nobody can tell what the class does without mapping each letter back to the library. It should read in terms of the real scene2d listener, window, event, visibility and action API, as the other HUD listeners now do.

Today the listener extends com.badlogic.gdx.f.a.c.d and holds a target of type com.badlogic.gdx.f.a.b.ah. On a click it calls a(false) on hud.menuGroup and a(true) on hud.overlayGroup. It then queues a ConfirmAction onto hud.uiStage through a(...), and that action later runs the callback and target.a(). LevelHud now declares menuGroup and overlayGroup as Group and uiStage as Stage. ConfirmClickListener2 already takes a Window and overrides clicked(InputEvent, ...). So this class has to extend ClickListener, take a Window target, and override clicked, or it stops matching its neighbours. The hide and show calls become setVisible, the queue call becomes addAction, and the doc comment should say target.remove().

The behaviour stays the same. The menu hides and the overlay shows at once, while the callback and the window removal stay deferred to the stage action rather than running inside the click. ConfirmAction's constructor probably still expects a Window where it took ah, so that needs a look, along with any callers that build this listener. A test should click the listener and then check that menuGroup is hidden and overlayGroup is visible. It should also check that the callback and the removal happen only after uiStage acts.